The code keeps using its own collection helper class, `nf.CollectionUtils`, for common operations such as taking the first items of a list or turning a list into a sequence. The standard Kotlin library already provides these. The project should rely on the standard library instead, so there is one well-known implementation to maintain.

Right now ReportActivity builds the feed's function list with `CollectionUtils.take(...)`. It applies this to the result of `com.facebook.appevents.j_2.D(AppFunction.HeartRate)`, which is a helper whose name is unclear, and takes at most 10 items, as the comment says. ReadingSelector calls `CollectionUtils.asSequence` before it averages the readings. Both calls duplicate `take` and `asSequence` in `kotlin.collections.CollectionsKt`. Switching each call to `CollectionsKt`, with the matching import, should keep the behaviour: fewer than 10 items returns them all, and an empty list returns an empty list. I still want to check that the old helper's `take` throws on a negative count the same way the standard one does, and that it returns a list type the adapter accepts.

Changing only these call sites is not enough. I have to find every other use of `nf.CollectionUtils` in the project. Once none remain, the class can probably be deleted. A test should confirm that the feed still gets at most 10 heart-rate function items in the same order, and that the rounded average from ReadingSelector has not changed.